Editing a saved business view is not covered, and probably not working, in the test server. After a view is saved with the relationship map's saveView operation, posting updateView with a new map should replace the view's map. It should answer an empty 200 and record the editing user and the edit time on the view. getViewDetails should answer the view's name, description and base CI as JSON. Without these, the relationship map cannot be edited or reopened with its details, and the null-forward path that such actions rely on stays untested.

BusinessViewAction's operations fall into two kinds. Some, like saveView, answer JSON themselves. Others, like updateView and skipTour, answer nothing and end with a forward looked up by a null name. Today ActionMapping.findForward treats any name the same way. It looks in the action's own forwards, then in the global forwards, and a name that neither has is recorded and answers null. A null name therefore probably ends up recorded as a missing forward. The dispatcher then likely reports it the way it reports an unknown forward, and the request fails instead of answering an empty page. That would explain why updateView cannot be exercised.

The fix I want is in findForward itself. A null name means the action has already answered, so it should return null at once, before any lookup and before anything is recorded. The documentation should say that the dispatcher then renders nothing. I considered teaching the dispatcher to special-case this. But the missing-forward recording happens inside findForward, so stopping there is the narrowest change and keeps the "unknown name is an error" behaviour for real names. I also considered changing the action to return a named empty forward, but the null forward is the convention these actions already follow, so the infrastructure should honour it. I still need to check how the dispatcher handles a null ActionForward, so that it writes no body and keeps the status at 200.

Next, updateView itself has to do its work. It reads viewId, baseCiid and viewData, replaces the view's rows in RelationshipViewData, and sets LASTEDITEDBY and LASTEDITEDAT on RelationshipView. The editor should be the signed-in user's USER_ID from AaaLogin, and the time should be a millisecond timestamp. getViewDetails has to answer the view's name, description and baseciid as JSON. Whatever these depend on in the supporting layers still needs a look when I wire them up. There is an edge case: the new map may point the same parent at a different child. The old child row must go rather than sit alongside the new one, otherwise the single-value lookup by VIEWID and PARENTCIID would be ambiguous.

For tests, I build a small CI graph of one server related to an app and a db through a 'Serves' association type. I save a view mapping the server to the app, then update it to map the server to the db. The test should pin several things. The update answers 200 with an empty body. The RelationshipViewData row for the server now names the db. LASTEDITEDBY equals the administrator's USER_ID. LASTEDITEDAT is not earlier than a time taken just before the request. Then getViewDetails should return the name "Edited servers", the description "Edge" and the server as baseciid.

I also want the null forward covered on its own in the dispatcher tests. skipTour as administrator should answer an empty 200 and store 'true' under the skipBusinessViewPopUp preference. That test states the contract directly and does not hide it inside the business-view flow.